Request tags for HTTP calls are written as bare integers, such as 200009 in `LimitTimePresenterImpl` and again in `LimitTimeBuyActivity.updateUI`. The sender and the receiver of each tag have to agree by hand, and a typo fails silently. Each tag should be written once under a readable name and shared across the app.

In `LimitTimePresenterImpl`, the two loads pass 200009 and 200010 to `HttpLoader` as the request code. The views that receive the result switch on the same literals: `LimitTimeBuyActivity` on 200009 and `LimitTimeFragment` on 200010. Nothing ties the sending side to the receiving side. If a number is mistyped, the result just falls through the switch and is ignored. I am moving both values into a shared `TagConstants` class under names that describe the request: `activityTimeList` and `eventDetail`. I will reference them here and at every matching receiver.

The constants must be compile-time `static final int`, or the `case` labels will not compile. Each must keep its existing numeric value, in case anything still compares against raw numbers. The same cleanup belongs in the other presenters and views that use literal codes, such as search, pay and QR code, and every sender and its receiver must switch together. A test should confirm that each constant equals its old literal.